In the margin settings panel, the labels under the preview claim to show the shift "мм от левого края" and "мм от верхнего края". After moving the print position, though, they show the raw internal margin value instead of millimetres. The labels should show the real shift in millimetres, matching what the panel reports as the left and top margin in mm.

After a direction button moves the margins, the update routine passes `leftMargin` and `topMargin` to `toScaledPixels` for the preview. It then passes those same raw fields straight into `formatMm` for the labels. The text says "мм", but the number is whatever unit the fields are kept in, which is probably not millimetres. That is why the labels disagree with `getLeftMarginMm` and `getTopMarginMm`. The fix is to run each value through `toMm` before formatting. I'll check that `toMm` takes a Double. I prefer this to storing margins in mm, because the preview and the saved DX/DY values rely on the current representation.

The test should open the settings, click `rightButton`, pull the number out of the `<b>` element in both labels, and compare it with the getter value rounded to one decimal. That probably matches how `formatMm` rounds, but I'll confirm. Checking both axes catches either label being left unconverted.